MonthlyKpiFragment does not work with the standard support Fragment API. It calls unclear members (a_, q, e) in place of the usual create, arguments and set-arguments calls. It also stores and reads the KPI selection under a key that BundleKeys does not declare. The fragment should build and receive its selection reliably.

Right now newInstance puts the selection into a Bundle under BundleKeys.KPI_SELECTION and hands it over with e(args). The override a_ then reads it back from q. None of these names match the android.support.v4.app.Fragment lifecycle, so the override probably never runs as onCreate. KPI_SELECTION is also not declared on BundleKeys at present; only URL_OF_TABS exists as the shared key. I will use setArguments, onCreate and getArguments, and store and read the value under URL_OF_TABS. Writer and reader must use the same key, so both change together. HodKpiFragment, HodDepartmentFragment, TrackersFragment and BundleKeys get the same kind of update, so the fragments stay consistent.

Behaviour stays the same when there are no arguments: kpiSelection remains null and goes to the request as is. I keep the null check on getArguments(). A test should pin two things. First, newInstance(x) followed by onCreate leaves kpiSelection equal to x. Second, a fragment created without arguments leaves it null and does not crash.